The argument keys QuoteActivity uses to pass a quote to QuoteFragment are named as if they hold positions, though they hold the quote text and the author name. A comment has to explain the mismatch. The keys should be named for what they carry, so callers cannot misread them.

Right now QuoteActivity builds the bundle with QuoteFragment.Q_INDEX and A_INDEX. It puts qList.get(position).quote_full and .name into them. The comment above those calls exists only to warn that the "INDEX" keys hold values, not indices. QuoteFragment reads them back with getString in the same pair. The cause is only the naming. I want to rename the constants to QUOTE_TEXT and AUTHOR_NAME in QuoteFragment and update both the put side here and the get side in the fragment. Once the names say what the keys hold, the explanatory comment can go. Keeping the comment would be the lazier fix, but it would leave the trap in every other place the constants are used.

I'm deliberately keeping the underlying string values "quote_index" and "author_index". That way any saved fragment arguments restored after process death still resolve, and the rename is purely at the source level. I still need to search the project for other uses of Q_INDEX and A_INDEX, because every reference has to move to the new names or it won't compile. A test should check that a fragment built from this bundle gets the same quote and author text back.